The navigation bubble agents talk to the map SDK through methods and fields with opaque one- or two-letter names. Examples are a zoom read via `K()`, a projection via `L()`, marker creation via `u0`, the camera zoom as field `b`, and a bitmap descriptor via `c`. The jam-bubble agent is hard to read and review this way, and it breaks whenever those names shift. The map calls in this agent should use the SDK's descriptive names for zoom, projection, marker adding, anchoring and bitmap descriptors, consistent with the neighbouring bubble agents. Behaviour must stay exactly the same.

Right now the jam-bubble agent reads the map's state through names whose meaning I can only infer from context. On a `CameraPosition` message it passes `position.b` to `updateMarkerVisibility`, so `b` must be the zoom. When congestion info arrives, and again when the view becomes visible, it takes the zoom from `getMtMap2().K()`. For the debug rectangles and for turning route `LatLng`s into screen `Point`s it uses `getMtMap2().L()` as the projection. It builds the car icon with `BitmapDescriptorFactory.c(...)`, sets marker anchors with `C(u, v)`, and creates the marker with `u0(opts)`. Each call does the right thing. The trouble is that none of them says what it does.

The map SDK offers descriptive equivalents: `CameraPosition.zoom`, `getZoomLevel()`, `getProjection()`, `BitmapDescriptorFactory.fromBitmap`, `Marker.setAnchor` and `addMarker`. The same move is under way in the suggest-bubble, route-name-bubble and locate-debug agents. So the need is one consistent vocabulary across every agent that touches the map, and this file should follow it. I'm treating each opaque call as a one-to-one mapping to its named counterpart. I'm not wrapping the map in a helper of our own, because a local adapter would add a layer that only hides the same problem. Calling the SDK's own names directly keeps the code greppable against its documentation.

I want every change to be a pure rename with identical semantics. Both zoom reads feed `isMarkerVisibleAtZoom` or the redraw decision, so `getZoomLevel()` has to return the same float that `K()` did. The projection passed to `jamMarkerDescriptor.getScreenRect` and used to fill `locationPointsArray` must be the same object as before. The anchor is still set from `uv[0]` and `uv[1]`, taken from `position.getAnchor()`. The marker is still created once, lazily, when `jamMarker` is null, and if `opts` comes back null the method still returns early.

Some calls here stay as they are. These are the projection's `b(...)` conversion to a screen `Point`, `jamMarker.o1(...)` with a `LatLng`, and `jamMarker.s(...)` with the descriptor's icon. In the route-name agent, `o1` receives an icon and `s` receives a position. Here they receive the opposite argument types. That could be overloading, or it could be something worth checking. It needs a look against the SDK before anyone renames those two, so I'm deliberately leaving them out of this pass. The null guard on `naviCarBitmap` before building `carIcon` also stays, so `getCarRect` can still get a null icon.

Beyond this file, everything must compile against the SDK version that actually exposes these names. The other agents shown are being migrated alongside. Other map call sites in the project probably still use the short names and will need the same treatment. The `LatLng` field access (`a`/`b` becoming `latitude`/`longitude`) shows up elsewhere. This file doesn't read those fields directly in the parts I'm touching, though.

A test should pin down that behaviour stays the same. A camera-position message with a given zoom must toggle marker visibility exactly as `isMarkerVisibleAtZoom` dictates. The first show must add a marker through the map. Later shows must reuse it, moving it and updating its anchor and icon rather than adding a second one. A null `opts` must add nothing. The debug rectangle should equal the descriptor's screen rect for the current projection. Mocking the map with the named methods would also catch any call site that still uses a short name.